The spider pod's every-frame effect drops the muzzle distortion ripple for the final shot. Once the ammo reaches zero, the last shot fires with no ripple, while every earlier shot gets one. Every shot, including the one that empties the ammo, should produce its ripple so the effect stays consistent.

At present, AL_SpiderPodEveryFrameScript spawns charge particles while ammo remains and adds a ripple at the muzzle for each shot it detects. When the ammo drops to zero, it seems to stop before that shot's ripple is queued. The test pins this down: it sets ammo to 0, advances by 0.1, and expects DistortionShader.ADDED to still hold only one ripple. The cause is probably that the ammo-remaining check guards the whole branch, so the shot-detection path is skipped on the frame the last round leaves.

My plan is to keep the ammo check only around the charge particles and to base the per-shot ripple on the ammo count going down, not on ammo still being left. I'll update the test to expect two ripples after firing the last shot and rename it to say so. I still need to make sure an empty weapon that keeps ticking at zero ammo does not add more ripples.